The Bitbucket Server repository identifier type has the unclear name `RepositoryRef3`. It says nothing about what it identifies, and it is hard to tell apart from the generic `RepositoryRef` it sits beside. Give it a name that clearly marks it as a Bitbucket Server repository id, used the same way throughout the integration. Behaviour must not change.

In this refresh task, each `ProviderSiteInfo` yields a `RepositoryRef` whose `getRepository()` result is cast to `RepositoryRef3`. `isIncluded` then checks that value against `repositoryFilter`. Nothing in the type name says it is the Bitbucket Server repo id. It reads like a numbered variant of `RepositoryRef`, and that makes these casts confusing. I'm renaming it to `BitbucketServerRepoId`. That matches what the API factory's error message already says: "is not a Bitbucket Server repository". I'm renaming rather than adding an alias or wrapper because a second name would leave both in circulation.

This is a pure rename, so the cast, the filter membership check and the debug logging keep their logic. Every reference across the integration has to move together, or the build breaks. That includes the pull-request updater, the activity record constructors, `DirectedPullRequest`'s generic parameter, `BitbucketRepositoryInfo`'s fields and accessors, and the `instanceof` pattern in the API factory. A successful compile plus the existing refresh tests should be enough. No new test is needed, since no behaviour changes.